In the delete routines, such as deletarItemEmpr and its siblings in the other loader classes, the counter of executed deletes is named atualizados ("updated"). That misleads anyone reading the code or debugging the log lines and the final "Registro excluído" count. The counter should be named for what it counts, deletions, consistently across all these routines.

Today deletarItemEmpr reads the input file line by line and runs a prepared DELETE for each line. After every executeUpdate it adds one to a local int called atualizados. It then logs "ItemEmpr excluído: {}" with that value, and the final println reports it with " Registro excluído". The name is probably left over from an update routine that was copied. The value is right, but the name says "updated" in a method that only deletes, and the comment above the increment says the same. I rename it to deletados in the declaration, the increment, the comment, the logger call and the final println. Behaviour stays exactly the same.

The same copied pattern sits in ESacessoV23_2, ESacesso_old, Livros, Siafi, Tombo, CategSec and DocumentosAlunos, whose Javadoc also names the counter. I rename it there too so the delete methods read alike. Any other classes with the pattern still need a look. There is no logic to test beyond compiling. A test could confirm that the count printed and logged still matches the number of executed deletes.